The firmware image metadata is referred to under two names: `DeviceInfo`, a leftover alias, and `FirmwareInfo`, the real type. `DeviceInfo` suggests information about the connected bottle, but it actually describes an OAD image file on disk. The code should use one accurate name so readers aren't misled.

Today `FirmwareInfo` is a data class holding the image location, size in 32-bit words, type and version. A typealias makes `DeviceInfo` point to it. `ConversionUtils.extractFirmware` returns `DeviceInfo`, `TrackerDetailsPresenter` zips a `DeviceInfo` stream with the service binder, and the binder's `updateDeviceInfo` takes a `DeviceInfo` and passes it to `connectionManager.upgradeFirmware`. Since the alias and the class are the same type, the alias adds nothing and hides what the value really is.

I'll delete the alias rather than keep it as a deprecated bridge. Every user I know of can switch to `FirmwareInfo` directly, which means swapping imports and type arguments, including `Observable.zip` and `fromCallable`. Behaviour can't change, because only names move. I'm leaving the `updateDeviceInfo` method name alone for now, and other callers of the alias still need a search. The key check is that the project compiles with the alias gone. A test on `extractFirmware`'s header parsing could pin down that the returned `FirmwareInfo` fields are unchanged.